The view code builds its layout parameters with bare numbers, such as -1 and -2 for width and height. A reader has to remember which number means "match parent" and which means "wrap content", and that makes these layouts harder to review and easy to get wrong. This is true of the feeds action bar and of many other views, including the account pages, the ad card, hot words and download items. The sizing should read plainly in the source, while every view keeps exactly the same layout and behaviour it has today.

In the feeds action bar, each child gets its LayoutParams from raw integer literals. firstActionView, secondActionView and likeView use (-2, -1). thirdActionView uses (-1, -1) with weight 1.0f, so it takes up the remaining space and keeps likeView at the right end. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so this code works, but nothing in it says so. The comment on thirdActionView has to explain "full width" because the numbers don't.

The fix is to replace each literal with the named constant that has the same value. I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT here because these params are built for a LinearLayout parent. In the hot words container, which is built with ViewGroup.LayoutParams, the ViewGroup names fit better. I could add a small helper that returns common param combinations, but that hides the sizing behind another name and changes the shape of each call. Inline constants keep every call site recognisable and easy to diff. Because the constants have the same values, nothing changes at runtime. The margins, the weight, the setId calls and the order of addView all stay as they are.

The edge case to watch is mixed arguments. Where a dimension is computed, such as a fixed item height or itemCount * itemHeight, only the literal side should change, and the computed value stays as it is. The same cleanup belongs in the other views that still use bare -1 and -2. Any remaining callers across the project still need a search. A test can't see a difference at runtime, so the best check is that each view's measured widths and heights, and the action bar's child order, come out identical before and after.